Compose layout nodes in this file, and in similar ones across the codebase, derive their compound key hash through a string-utility helper. That helper goes by different names in different places (C, hash, compositeKeyHash, hashOf, keyHash). The hash should instead come straight from the standard integer hash of the composer's compound key. Then the intent is clear and every call site agrees.

Right now, before each row and box node in this file is started, the code reads restarted.getCompoundKeyHash() and passes it through StringUtils.C. It does this at the row built from rowMeasurePolicy and at the pill box built from maybeCachedBoxMeasurePolicy. The result is then captured along with the composition locals and the materialized modifier. A string helper is an odd home for hashing an int, and the name C says nothing about what it does. The sibling files reach for differently named helpers for the same job. I want Integer.hashCode, because for an int it simply returns that value. So the hash stays a plain int, and every layout node is consistent.

This is probably behaviour-neutral only if StringUtils.C already returns its argument unchanged, so I still need to check its body. If it mixes bits, the key hash fed to the node would shift. The two call sites here must change together with the other files so no caller is left on the helper. Afterwards I should look at whether StringUtils still needs these methods. A test should pin down that the hash stored for a composed node equals the composer's compound key hash.